The home, short-video and video screens are now part of the build, but the data-binding mapper still creates their bindings by class name at runtime. The App class also still names the home activity by a string and reads its cached product list through reflection. That indirection was only a stopgap while those screens were missing. It hides mistakes until runtime, for example a failed lookup turning into an IllegalStateException or a null price. These screens should now be wired the same way as every other screen, with direct references that the compiler checks.

In DataBinderMapperImpl, most layout cases construct their binding directly, as with ActivityH5BindingImpl and ActivityLanguageSelectBindingImpl. Three cases are different: LAYOUT_ACTIVITYHOME, LAYOUT_ACTIVITYSHORTVIDEOLAYOUT and LAYOUT_ACTIVITYVIDEOLAYOUT. They route through a private helper, pendingBinding. It uses Class.forName under com.jalvilia.storyon.databinding, looks up the (DataBindingComponent, View) constructor and calls newInstance. Any ReflectiveOperationException is wrapped in an IllegalStateException that says the impl "is not in the build". The helper's own comment says the direct calls should come back once they compile, and they do now.

The same stopgap exists in App's companion. HOME_ACTIVITY holds the home screen's class name as a string, and cachedBuyPoints reads a static field by name, returning null on any exception. The purchase-logging path calls cachedBuyPoints(HOME_ACTIVITY, "buyPointResponse") and falls back to ReadActivity.server. The cause of all this was a build-order problem: HomeActivity needed App to compile. With the screens in the build, the reflection only hides errors. A renamed field or class would quietly return null or throw at inflate time, where the compiler could have caught it.

The fix is to import ActivityHomeBindingImpl, ActivityShortVideoLayoutBindingImpl and ActivityVideoLayoutBindingImpl and call their constructors with bindingComponent and view, exactly like the neighbouring cases. Once nothing calls pendingBinding I delete it, and its comment goes with it. The tag checks and the IllegalArgumentException for a bad tag stay as they are. In App I import com.jalvilia.page.home.HomeActivity, read HomeActivity.buyPointResponse directly with the same ReadActivity.server fallback, and remove HOME_ACTIVITY and cachedBuyPoints.

I considered leaving pendingBinding in place for future screens, but the generated mapper pattern is direct construction, and a dead reflective path invites reuse that dodges compile checks. I also need to check that HomeActivity.buyPointResponse is reachable from Kotlin as a static, probably a companion or @JvmStatic member. The old code set isAccessible = true, which suggests the field may have been private. Its visibility may need adjusting in HomeActivity itself.

On edge cases, a null from the home screen's cache still falls through to ReadActivity.server. The old code turned any exception into null, but a direct property read should not throw, so that difference does not matter in practice. The surrounding try block around the price lookup still stays. Any other remaining users of HOME_ACTIVITY also need a look, since deleting the constant will break them. The App comment mentions LinkJumper naming screens still in src/pending, so that code may need the same treatment. The View and DataBindingComponent imports in the mapper are still used elsewhere, so they stay.

A test should inflate activity_home, activity_short_video_layout and activity_video_layout through DataBindingUtil. It should assert that each returns the matching Impl type and that a wrong tag still raises IllegalArgumentException with the existing message. For App, a test of the purchase-event path should confirm that the price comes from HomeActivity's cached list when one is set, and from ReadActivity.server when it is null.